The background music playback service misbehaves in several ways. Tearing down the background manager makes the player jump to the previous track. When the service disconnects unexpectedly, the code pretends it is still bound and started. When stopping the service throws, the error is swallowed and the binding and noisy receiver are left registered. Teardown should leave playback where it is, keep state flags accurate, and report failures.

Right now the teardown path calls stopService, removes the teenager-mode listener, unregisters the float audio foreground, and then calls player.previous() if a player exists. That last call changes the track just because the manager is going away, so it has to go. In onServiceDisconnected, the code re-attaches a MusicNotificationDataProvider and a MusicPlaybackNotifier to the old service reference and sets serviceStarted and serviceBound to true. A disconnect means the service process is gone, so that reference is stale and the flags are wrong. Clearing service to null is correct. I leave the flags to the normal stop path and do not force them here.

In the stop path, the catch currently ignores the exception and only resets serviceStarted. I want to report the exception through ErrorReporter2. Then I make a best-effort cleanup of stopService, unbindService(serviceConnection) and unregisterReceiver(noisyReceiver), the last two of which can themselves throw if already done, so I wrap them in a separate try. After that I reset both serviceBound and serviceStarted. Tests should check three things: teardown no longer changes the current track, a simulated disconnect leaves service null with no notifier reattached, and a throwing stop still ends with both flags false.